Several feature areas still have their start-up providers blanked out of the list of init providers run at app launch: postcard, imagery, buddy, character and course. Their modules now build, so they should take part in start-up again. Without their initialisation, flows that reach those areas can misbehave, such as opening another user's home and seeing their name. Start-up should run these providers like the other compiled areas.

Today initProviderPaths keeps an empty string in the slot of each area that was not compiled, with a comment naming the route and provider, for example "/postcard/init" for PostcardInit or "/character/router" for CharacterInitProvider. Anything walking the array probably skips the empty entries, so those areas never initialise. The postcard, imagery, buddy, character and course modules now compile, and their route groups are being registered in the root table. That means the paths can resolve, so I am putting the real path strings back in those exact slots. The comment already says which path belongs where, and keeping each position keeps any order-dependent start-up intact. I am not reworking the list or adding a compiled check, because the blank-and-comment convention is how the still-missing areas (treasure, sea, home, sail, night talk and others) stay out, and those lines remain as they are.

The risk is a path that resolves to nothing, or a provider whose own dependencies are still not compiled. The register for each group still needs a look to confirm that "/character/router" and the others are declared there. A Robolectric test that opens another user's home after two logins and waits for their name in tv_name should show that start-up with these providers succeeds end to end.